Tests based on AppTest exercise code that reaches a backend through the Apache HTTP client that RequestSample uses. Under Robolectric, android-all ships a few classes of the org.apache.http package, an older SSLSocketFactory among them. These end up mixed with the library's own classes, so https requests in tests break. The app's tests should load that client only from the library, so https calls behave as they do in the app.

AppTest now runs under the stock RobolectricTestRunner. Its sandbox class loader takes over every package it instruments, and org.apache.http is among them. android-all holds a handful of classes from that package, including an older SSLSocketFactory. When RequestSample goes over https, some classes resolve from android-all and others from the HTTP client library, and that mix is what breaks. I want the whole package to come from one place, the library. So it should not be acquired by the sandbox at all and should instead come from the parent loader.

A nested runner class that subclasses RobolectricTestRunner and overrides createClassLoaderConfig is the smallest fix. It wraps the default configuration in InstrumentationConfiguration.Builder, adds doNotAcquirePackage("org.apache.http"), and leaves everything else about instrumentation as it is. AppTest then runs with this runner instead of RobolectricTestRunner, and the @Config with the Installed application stays the same. The runner needs the usual constructor taking the test class and throwing InitializationError. Subclasses inherit the runner through @RunWith on the base class, though any test that declares its own runner probably still needs a look. A test that sends a RequestSample call over https to the local backend should pin this down.